Turning off the automatic alert does not stop it: the scheduled alarm keeps firing after the user cancels. Cancelling should remove the alarm that was actually scheduled, so that switching alerts off really silences them.

Right now cancelAlarm in AutoAlertService builds its PendingIntent with PendingIntent.getActivity for an Intent aimed at AlarmReceiver, and it uses version-dependent flags. AlarmManager.cancel only removes an alarm whose PendingIntent equals the registered one, and the type is part of that match. The comment on cancelAlarm says the match includes the PendingIntent's type (broadcast vs activity). So the activity-type intent probably never matches, and the cancel call does nothing. I'll switch to PendingIntent.getBroadcast with the same request code 0 and the same AlarmReceiver Intent. I'll pass 0 as the flags so the match follows scheduleAlarm.

I still need to check scheduleAlarm's exact request code, Intent and flags. If it uses FLAG_IMMUTABLE or FLAG_MUTABLE, then on Android S and later a flags value of 0 may be rejected. In that case both methods should use the same flag. A test should schedule an alarm, cancel it, and confirm that no matching PendingIntent is left registered with AlarmManager.